The room manager still reaches its repositories and the API through the old service locator and global API accessor, while the rest of the app has moved to a shared repository provider and API client. It uses old package paths and the repository's old auth field name, so it no longer fits. Its socket also falls back to a fixed built-in address when the room setting has no server, instead of following the configured API base URL. There is also no way to rename the signed-in user here and keep the stored user in step with the server.

Right now every entry point in RoomManager gets the auth repository from ServiceLocator.instance.auth() and the room repository from ServiceLocator.instance.rooms(). Requests go through AppGlobals.api(), and the repository's auth is read through a field named auth. The other files being migrated now use RepositoryProvider.INSTANCE.getAuthRepository() and getRoomRepository(), ApiClient.getService(), and a field named authRepository. So this class has to follow, or it will reference names that no longer line up. The imports move as well: ResponseMapper, SettingInfo, Envelope and RoomSource now come from the app.mapper, app.data and app.response packages.

I could keep a thin ServiceLocator shim so this class compiles unchanged. But that leaves two ways to reach the same repositories, and the other call sites are already switching. A mechanical swap at each call site is simpler to review. Each request keeps its ResponseMapper kind and MappedSource wrapping where it has them, the background scheduler and the main-scheduler observer, so only the source of the service and token changes. getCurrentUserId, getRoomTitle, getRoomLabel and getRoom keep their logic and only change where they get the repository.

The socket connect path reads the server from the setting. When that is missing, it currently falls back to a hard-coded address that has nothing to do with the configured API. I want the fallback to come from ApiClient.baseUrl(), which is backed by the api_base_url string resource, so one setting controls both. One point still needs a look: the socket client has to accept whatever scheme that base URL uses. The reconnect check on the token compared with controller.topRightCorner stays as it is.

Next is a static rename(name, callback). It follows validateRoom's shape. If repo.getUser() is null, the callback gets false at once and no request goes out. Otherwise it calls updateUserName with the access token, the user id and the new name, and maps the envelope with ResponseMapper(12), the same kind used for the other data-bearing responses. It runs on the background scheduler and delivers through ForwardingObserver on the main scheduler. I need to confirm that kind 12 unwraps to the data object, so that onSuccess receives the User. On success I write that object as JSON under "key_user" using repo.gson. That is the same key the sign-in observer writes, so getRoom() and the title and label getters pick up the new name without a fresh sign-in. On error the stored user is left alone and the callback gets false.

I use a small anonymous SingleObserver instead of another shared observer class. The preference write and the callback sit next to each other, and the logic is tied to this one call. The subscribe call keeps the existing try/catch: a NullPointerException is rethrown as is, and anything else is wrapped through ErrorUtil.wrap with "subscribeActual failed".

Tests should check these cases. rename with no signed-in user returns false and makes no request. A successful rename stores the returned user under "key_user", and getRoom() and getRoomTitle() reflect it afterward. A failed rename returns false and leaves the stored user unchanged. Connecting with a setting that has no server uses ApiClient.baseUrl() as the host. findRoom, getRoomInfo, inactiveRoom, leaveRoom and updateUserMatching still send the access token from the auth repository reached through the room repository.